Throughout the app, settings such as the run state, notification toggle, mode and record-retention choice are opened with a bare literal 0 for the preferences mode. The intent is unclear to readers and lint tools. The preference files should be opened with the intent spelled out explicitly, and stored values and their defaults should stay exactly as they are.

In GetState, four getters open preference files named by RUNSTATE, NOTY, CURM and RECSAVE, passing 0 as the mode. They then read a boolean or an int with fixed defaults: true for run and notify, 1 for the mode, 2 for the retention time. The literal 0 is the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file names, keys and defaults stay the same, so values already saved keep working. I am choosing the named constant over leaving 0 with a comment because it documents the intent right at the call.

The same pattern appears elsewhere, and I should switch it consistently in all of those places. That includes the other GetState copy, Set (the reads and writes for moden, notify, resp, recsave and uk), both SwitchView.flush versions and SmsRecord. State and SmsRecord are Activities, so there the inherited MODE_PRIVATE works without qualification. GetState needs the Context import, which it probably already has since it holds a context. Because the behaviour does not change, a test only needs to confirm that the getters still return their defaults on a fresh install and still return previously written values.